When track info is applied through this path, the dialog should show the item's description, not its URL, and start scrolled to the top. Any leftover pending item or loader should be cleared. This path should behave like the other track-info paths, which are being changed the same way.

Right now run() removes dialog 3 and then calls three static helpers on Audio149215: saveTrackInfoCacheSnapshot, pruneTrackInfoCacheForEntry and saveTrackInfoScrollPosition. Their names don't say what they change. It also sets trackInfoUrl from item.getUrl(). TrackInfoReadyListener and the cancel listener are both moving to plain field writes on audio. So I'll do the same here: clear trackInfoItem and trackInfoLoader, set trackInfoDescription from item.getDescription(), and set trackInfoScrollY to 0.

Dialog 3 is still removed first, and showingTrackInfo is still set before showDialog(2). Unlike TrackInfoReadyListener, I clear the loader right after the item, not just before the dialog. That is probably harmless since everything runs in one run() call, but it's worth checking. Once trackInfoLoader is null, the cancel listener does nothing when dialog 3 is cancelled. getDescription() may return null, so the dialog-2 builder still needs a look.

A test should check that after run(), item and loader are null, the description matches the item's, the scroll is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.